The unit info screen tells users nothing about which drivers are attached to a unit, and the hardware message appears as bare text with no label saying what it is. Users want attached drivers listed under General, and the hardware line clearly labelled, so they can see who is driving and what device is installed.

Right now showMessage writes the raw string straight into hardwareMessage and makes it visible, so the view gives no hint of what the value means. I plan to format it through an info_hardware string resource that takes the message as an argument, so the label comes from resources and can be localized. The General section builds only name and id children. The domain mapping will now fill attachedDrivers from the unit's drivers, and the parser can read drivers from resources, including the unit each one is bound to. So the section can add one SectionChild per attached driver, labelled with info_driver.

attachedDrivers may be null, so I use orEmpty(). That way units without drivers keep just name and id. Driver children are not clickable, the same as the name row. The info_hardware and info_driver strings need to exist, and info_hardware needs a placeholder for the argument. A test should check that General has two children when no drivers are attached and one extra child per driver otherwise, and that the hardware text uses the formatted resource.